Across the corona/volunteer screens, view lookups are written with explicit casts, such as (TextView) findViewById(...), (Button) findViewById(...) and (LinearLayout) findViewById(...). The lookup is generic and the compiler infers the target type, so these casts are redundant. They add noise, trigger lint warnings, and make the setup code in onCreate harder to read. The goal is for these screens, including the volunteer activity and the inflated row views it builds, to look up views without redundant casts. Behaviour and visible UI should stay exactly the same.

In the volunteer activity, onCreate looks up the title, the corona1/corona2/corona5/corona6 text views, the join and details buttons, the progress bar, the category image, and two linear layouts. Each lookup wraps findViewById in a cast to the declared type. The row builder does the same on an inflated rowView for singleitem, sno and dot. The generic findViewById returns the type the assignment needs, so every one of these casts is redundant. The sibling activities follow the same pattern: the index screen, the volunteer form, the profile screen and the add-contribution screen.

I want to drop the casts and let type inference do the work, rather than suppress the lint warning or add helper methods. Removing a cast keeps each declaration's type in the variable itself, which is where a reader looks anyway. Inference follows the target type, so it covers fields assigned later, such as vol5, joinButton and contentLayout, just as well as locals. The same holds for final locals like catImg. Custom widgets such as MultiSelectSpinner in the form screen infer the same way. One thing to watch: any place where the lookup result is passed straight into a method call, rather than assigned, may still need its cast, because there is no target type to infer from. I'll keep such spots as they are. The visibility calls that follow, like joinButton going GONE until the status is known and contentLayout hidden, must stay untouched.

There is no logic to test here. The check is that the project compiles, which confirms every inferred type matches. A quick smoke run of each screen should show the same views, with the join button still hidden at first and the rows still showing their numbers without the dot. Any wrong ID-to-type pairing would fail at runtime just as it would have with a cast, so behaviour does not change.